The accessors on MarkerRecord have names that don't match what they read. They are getId, isVisible, getSpacingMode, getLevel and getKey, yet their doc comments say they return the font's character set, embed-subset flag, pitch, family and font index. Callers reading font entries can't tell what they get. The accessor names should say what each field actually is.

Each MarkerRecord accessor already reads the right bits, and its Javadoc says what it is. getId returns data[64] as the lfCharSet byte. isVisible tests bit 0x01 of data[65], which is fEmbedSubsetted. getSpacingMode takes the low two bits of data[67], the pitch. getLevel takes the high four bits of data[67], the family. getKey takes (version >> 4) & 0x0FFF, the font index from recInstance. The problem is only naming. In callers, getLevel reads like an outline level and isVisible like a display flag, so the code looks like a different record. I'll rename them to getCharSet, isEmbedSubsetted, getPitch, getFamily and getFontIndex and leave the bodies alone. I'm not adding aliases, because that would keep the misleading names alive.

Every caller has to be updated. ShapePropertiesLoader, SlideTreeBuilder and GroupedRecord use these methods. The comments in SlideTreeBuilder still say "alignment" for what is really the family, and that probably deserves a later look. Since behaviour doesn't change, a test should feed in fixed bytes and a fixed version value and check that each renamed accessor returns the same value as before.